A response listener that several screens share (login, products, sub-categories, passcode, Google Pay token, crypto currencies and the gift image slider) sits in a package that looks like part of a third-party credentials library, and its name tells a reader nothing. It should be in the app's own utilities package under a name that says what it does, and every caller should still behave exactly as it does today.

Right now `AppUtilities` builds `androidx.credentials.playservices.b_2` in three places: the Google Pay token request, the passcode request and the crypto currencies `BaseRequest`. Each call passes a progress HUD, the activity, two values and a trailing int (3, 4, 5) that appears to pick which branch runs. `LoginActivity`, `ProductsActivity` and `SubCategoriesActivity` use the same class with 11, 6 and 7. `ImageTouchSlider` casts `sliderListener` to it and calls `a()` when the image is released past the threshold. The name is unclear, and the package suggests library code, so anyone reading these request sites gets no help.

I am keeping this to a rename and a move into `com.like.likecard.likecard.Utilities` as `StoreResponseListener`. I could split it into one listener per request, since the int discriminator invites that. But that would mean working out every branch, and it would risk changing behaviour. Keeping the constructors and the selector values unchanged means each call site only swaps the type name. In this file I use the simple name; whether that works through the same package or through an import still needs a look.

Every reference has to move in the same change. That includes the imports in `LoginActivity` and `ImageTouchSlider`, the fully qualified uses in the two activities, and the comment beside the slider cast. Any shrinker keep rules or reflection that mention the old name probably need checking too. The build should show that nothing still points at the old type. A test should check that each request path still sends its response to the same branch, selected by the same int. It should also check that releasing the slider past the threshold still casts and calls `a()` without a `ClassCastException`.